The cluster hardware panel never refreshes for some firewall models. Those models report no power supply fan or power supply temperature metrics, so the panel waits forever for them. It should update once the metrics that the current device's model actually provides have arrived.

Right now refreshIfReady returns early unless there is a current device and all four metrics are non-null: powerSupplyFanStatus, chassisTemperature, processorTemperature and powerSupplyTemperature. For models without power supply sensors, the two power supply fields presumably never get filled in. The guard then never passes, and statusPanel.updateDisplay is never reached, so the panel stays blank. The fix is to require chassis and processor temperature for every device. The power supply pair is required only when the model has it.

I decide by the device's getModelId, checked against Firewall.KIND_F, KIND_C, KIND_D and midModelIdC. I chose this over relaxing the check to "any metric found", because models that do have power supply sensors should still wait for them rather than render a partial view. I compute the model id after the null check on currentDevice. Whatever reads these fields further down probably has to cope with null power supply values for these models, and that still needs a look. A test should cover two cases. A KIND_C device with only the two temperatures set should refresh. A model outside that list should not refresh until both power supply metrics are present.